The OTP screen leaves users unsure what to do and hard to read. The code field does not say that the user should enter the code. The countdown's minutes and seconds do not read as one line. The field should prompt for the OTP using the standard "enter OTP" text, and the timer should show minutes then seconds side by side. Tests should check both, on both OTP screens.

Today the OTPScreenActivity test waits for the code to be sent, types it into pin_view_otp, and waits for the screen to finish. It never checks what the user sees. So the missing hint on the OTP field, and a timer whose minutes and seconds views are not laid out on one row, both pass unnoticed. The fix for both is probably in the layouts and the way the hint is set. I want to pin the wanted result rather than the mechanism. The field's hint should equal the otp_enterotp_body string. text_view_time_holder_minutes and text_view_time_holder_seconds should share a top. The seconds should start at or to the right of where the minutes end.

Comparing geometry, not layout attributes, keeps the test honest whichever layout structure is used. It needs the views to be laid out after the looper has idled, which the existing wait loop already does before I read the views. The same checks go into the phone-login test's wrong-code case, which uses edit_text_otp, so both OTP screens stay consistent. I then keep typing the sent code through the same EditText, so the existing success path still runs.